In `updateSuggestions`, the typed text is copied into a local named `it`, and the filter lambdas then use `it` as well. A reader can easily mistake it for Kotlin's implicit lambda parameter. The text should be referred to plainly, and suggestion behaviour must stay exactly the same.

Today `updateSuggestions` clears `suggestions` and assigns `text` to a local `val it`. If that is non-null and non-empty, it filters `AddressData.getAgeOptions()` for `associateType` 1 or `getHeightOptions()` for 2, keeping options that contain `it` anywhere. Each match is wrapped in `IndustryAdapter.Model`. The filter and forEach lambdas name their parameters `str` and `result`, so `it` does resolve to the outer local. Still, a reader sees `str.contains(it)` inside a lambda and naturally assumes the implicit parameter. The alias adds nothing, since `text` is already a read-only parameter that smart-casts after the `isNullOrEmpty` check.

So I drop the local and use `text` directly in the emptiness check and both `contains` calls. I keep the explicit lambda parameter names rather than switching to implicit `it`, which would bring back the same confusion. Behaviour should not change. A test should check that null and empty input give no suggestions, that substring matches work for types 1 and 2, and that any other type gives nothing.